VideoCacheTask still takes and stores its media cache as CacheDataSource.Factory, but the video components that hand it a cache now hold it as e_2. The two no longer line up. The task should accept the same cache type its callers use, so video caching keeps compiling and working.

Right now VideoCacheTask is a Runnable. It keeps a String key, an int action and a public final CacheDataSource.Factory, and all three are set in its constructor. The surrounding video code has moved to a different cache type. VideoNarrativeTransitionLambda, ComposeLambda and TransactionListMultiLambda all carry the cache as androidx.media3.datasource.cache.e_2 and pass it onward as that type. Any caller that hands one of those to VideoCacheTask no longer type-checks, because the task still expects the Factory. The type's short name is unclear, but it is what the rest of the cache plumbing uses.

I could keep the Factory here and adapt the value at each call site. Nothing obvious converts one type to the other, though, and having a single cache type across these classes is simpler. So I'll switch the import, the field and the constructor parameter together. The key and action handling stays exactly as it is.

Because the field is public, I still need to check run() and any outside readers of cache. Any of them that call Factory-specific methods has to work with e_2. I also need to find every place that constructs this task.

A test should build the task with an e_2 instance. It should then confirm that the stored cache, key and action are the values passed in, and that run() uses that cache.